The chat screen's gift and attachment features have several rough edges. Sometimes a gift message goes out before its status callback is attached, so the balance isn't charged or the failure isn't reported. Callbacks that arrive after the user has left the chat can crash because the fragment no longer has an activity or context. The gift popup can open with an empty gift list. The static fragment reference lingers after destruction. Picking a picture from the gallery asks for camera permission instead of storage access. All of these should behave correctly.

In the gift-sending path, MyChatFragment builds the gift message, sets the giftid, static_pic and dy_pic attributes, and calls sendMessage before calling setMessageStatusCallback. If the send finishes quickly, onSuccess or onError may fire before the callback exists, and then sendGift (the charge) or the failure toast never runs. The fix is to attach the callback first and call sendMessage last. The callbacks also use getActivity().runOnUiThread and getContext() directly. A send can finish after the user has left the chat, and both calls can then return null and crash. I'll read each into a local, bail out if it is null, and import android.app.Activity for that.

When gift data loads, the fragment parses the message field into giftAllList and shows the popup if flag is GIFT_AGAIN. parseArray can return null or an empty list, and the popup would then open with nothing in it or fail. I'll add a null and empty check to that condition. I'm not adding an error message there; the existing rsCode handling stays as it is.

The fragment keeps a static instance field. onDestroy cancels the okHttp tag but never clears the field, so a destroyed fragment stays reachable. I'll clear it only when instance == this, so a newer fragment that has already registered itself isn't wiped. The other code that reads instance still needs a look to confirm it copes with null.

In the extend-menu handler, ITEM_PICTURE requests CAMERA with request code 19. Picking from the gallery needs READ_EXTERNAL_STORAGE, so I'll change the permission and keep code 19 so the result handling still matches.

Tests should check three things. The status callback must be registered before the message is sent, so a fast success still calls sendGift. Finishing the send after the fragment is detached must not crash. The popup must not appear for an empty gift list.